Several small methods in the grid classes store a value in a local variable and return that variable on the next line. This happens in the grid's toString, in the X/Y/Z extent getters and in the column accessor, and the same pattern turns up in the property classes and in coordinate building. The extra variable adds clutter and triggers static-analysis warnings. I want each of these methods to return its value directly, with identical results.

In Regular3DGrid, toString builds "GRID: " plus the name plus a newline into a local variable and then returns it. getDimX, getDimY and getDimZ each multiply the cell width by the cell count on that axis into a local variable first. getColumnAt holds the result of VoxelColumn.buildVoxelColumn(this, xi, yi) in a local before returning it. None of these variables is read again or named in a way that helps the reader, so they are pure noise. The same pattern sits in BinaryProperty.toString, CategorizedProperty.toString and IndexedCoord.buildIndexedCoord, so I am cleaning all of them in one pass.

The fix is to return the expression inline and leave the expression itself untouched. The operand order and string concatenation stay the same, so results do not change, including the trailing newline in toString and the double arithmetic in the extent getters. No signatures change and no callers need changes. I don't expect new tests. Existing checks, or a quick assertion that getDimX returns getDx() times getNx() and that toString still ends with "\n", should keep passing unchanged.